The sales screens that offer date and time filters still rely on a wheel time picker that lives in the sales common view package. They should all use the shared order-module picker instead. That way there is one picker to maintain, and it gains options such as a confirm-button colour and a check for whether it is showing.

This file, like several others in the sales module (the rebate fragment, the discount screen and the invoice record and list screens), imports TimePickerView from the sales common wheelview package. Meanwhile the TimePickerView in the order module's custom wheelview package is being extended. It now keeps its AlertDialog in a field, offers setSubmitColor to tint the positive button and isShowing to query the dialog. That picker is the one we want to keep, so the callers should point at it.

The least invasive move is to swap the import and leave the call sites alone. That only works if the order-package class has the same constructor (Context, Type) and the same listener and setter methods this file uses, so I still need to check each call here against it. Keeping both classes alive would just prolong the duplication. Whether the old sales copy can be deleted depends on every other importer being switched, which I still need to confirm. A test should open the picker from this screen and check that the selected date still reaches the listener.